When the wishlist request fails with a server error whose body is not the JSON the app expects, such as a 500 that returns plain "Internal Server Error" text, the wishlist section in the profile tab keeps its loading spinner forever and the tab looks stuck. The spinner should go away on any failure so the tab stays usable.

In WishListFragment's error handling, when the failed response carries data, the code tries to decode it as a string and parse it as JSON. If that throws UnsupportedEncodingException or JSONException, the catch block only prints the stack trace. The progressBar is hidden only in the else branch, where there is no response data. A plain-text 500 body is probably the common way to reach that catch, so the overlay stays visible. The smallest fix is to hide progressBar in the catch as well. I'm leaving the parsing as it is. I still need to check whether the successful-parse path inside the try hides the bar. Moving a single hide call to the end of the listener could be tidier, but it risks changing what the try path already does.

The test should point ApiConstant.WishlistUrl at a stub that returns 500 with "Internal Server Error", log in, and open the profile tab. It should then locate the progressBar next to the wishlist grid through the grid's parent and wait until it becomes GONE.